In the expert list screen, starting a new query by searching, pulling to refresh, picking a hospital, department or city, or choosing an expert title empties the backing list. The RecyclerView is not told about this, so it keeps drawing the old experts until a response arrives, and it can drift out of step with its data. Separately, when loading a further page fails, the page counter stays advanced and the footer stays in its loading state, so that page is skipped or never retried. The visible list should always match the data, and a failed page load should be recoverable.

Right now every place that resets the query sets pageNo to 0 (in most paths), calls list.clear(), and immediately fires presenter.getExpertList. That covers the search action handler, onRefresh, the hospital/department filter result, the city result and the title result. None of them tells expertAdapter that the data changed. The adapter is backed by the same list, so between the clear and the response the RecyclerView still holds the old item count and views. That shows stale experts, and a scroll or bind in that window can index past the end of an empty list. onFailure2 only stops swiprefresh, and it says that a cleared list stays empty until a later request succeeds.

The fix is to call expertAdapter.notifyDataSetChanged() right after each list.clear() in those five paths, so the screen is empty while the new query loads. I could instead clear and notify inside the success handler when pageNo is 0. That would keep old results visible until new ones arrive. But it would muddle the error story, because a failed first page would keep showing results for the previous filter. An empty list on failure is the documented behaviour, so I keep it.

For failure, pageNo must already have been incremented before a load-more request; that is probably done in the scroll or load-more listener, which I still need to check. When the failing tag is expertListTag and pageNo > 0, I decrement pageNo so a retry asks for the same page again. I also call expertAdapter.setFooterState(2). I need to confirm that 2 means the error/retry footer in the adapter, not "no more data". A first-page failure (pageNo 0) leaves pageNo alone, and failures under other tags, such as hospitalTag, also leave the counters alone. Tests should cover three things. First, the adapter item count drops to the footer-only count right after each reset path. Second, a failed page-2 load leaves pageNo at 0 with the footer in state 2. Third, a failed first-page load leaves pageNo at 0.